Two problems on the loyalty card page. First, stamp cells that should show the card's icon sometimes show a number instead, probably "0", when the stamp number passed to the cell is zero. Only a real stamp number above zero should replace the icon. Second, after a reward is redeemed and the user taps OK on the congratulations dialog, the reward's external link does not stay open, even when the card has one. The link should open in the in-app web view and remain the current screen, and tests should cover both behaviours.

The stamp cells get their content from `LoyaltyBindingAdapter.setIconWithColor`. Today any non-null number wins: the view's text becomes `number.toString()`, and the icon is set only when the number is null. When the data passes 0 for a cell that has no stamp number, the user sees a digit where the icon should be. I'll make a number count only when it is above 0. Otherwise the icon goes through `updateConfigs` on a `CoreIconView` or `setIconFont` on a plain `TextView`, as it does now. The colour step stays as it is.

In `CongratulationFragment`, the dialog's `onOkClick` first opens the web view, but only when `extUrlStatus` is positive and the URL is valid. After that it pops the back stack down to and including the entry named after `CongratulationFragment`. The pop runs last and is inclusive, so it probably takes away the web view that was just added above that entry, leaving the user back on the card. Wrapping the add in a post or a delay would be fragile. Simply doing the pop first and adding the web view afterwards keeps the existing pop but removes the ordering conflict. The pop still happens whether or not a link is opened.

For the test of the stamp cells, I'll read each cell's data binding (`LoyaltyFCouponItemBinding`) from its view holder and compare the `mFreeIcon` text with what `setIconFont` produces for the expected icon name. That means "icon-coffee" on the first of the six cells and "icon-gift" on the last. Comparing against a freshly iconified `TextView` avoids hard-coding glyphs.

For the redeem test, after the existing checks that `redeemFreeCoupon` was sent and `freeRedeemedCard` is 1, I'll click the dialog's positive button. Then I'll wait until `main.currentFragment` is a `CommonWebViewFragment`. Next I'll idle the main looper for a second so that any pending back-stack pop has run. Finally I'll assert that the current fragment's `URL_KEY` argument is the reward link. The idle step matters because without it the test could pass before a late pop removes the web view.